The Dagger factory source for the clubs presenter refers to the presenter interface as ClubsContract$IClubsPresenter. It uses that name in the import, in the Factory type argument, in get(), and in the static provideClubsPresenter method. A nested interface cannot be named that way in Java source, so this factory and similar ones for other presenters do not compile. They should refer to the nested presenter interfaces by their normal dotted names so the dependency-injection code builds again, and nothing else should change.

ClubsModule_ProvideClubsPresenterFactory implements Factory<ClubsContract$IClubsPresenter>. It also imports that name, and both get() and the static provideClubsPresenter use it as their return type. IClubsPresenter is an interface nested in ClubsContract, so the correct source spelling is ClubsContract.IClubsPresenter. A dollar-separated name is the binary form of a nested type. Writing it in source fails to resolve, and compilation of this factory stops there.

The fix is to rewrite every ClubsContract$IClubsPresenter as ClubsContract.IClubsPresenter in the import, the implements clause, get(), and provideClubsPresenter. One alternative is to import only ClubsContract and qualify each use. Another is to import IClubsPresenter directly and use the simple name. I'm keeping the existing style, a fully qualified import plus ClubsContract-qualified uses. That keeps the edit mechanical and matches how the other generated factories read.

I have to leave the dollar sign alone where it belongs to an actual class or method name. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are real identifiers and should stay as they are. Only the Contract$IPresenter references change. The same rename is needed in DaggerClubsComponent for its provider field and getPresenter() return type. It is also needed in the Likers, UserGift, Simple and Maintenance factories, and probably in other generated sources that I should search for with the same pattern.

get() still resolves the twelve providers in the same order and passes them to the module unchanged, so runtime behavior stays the same. The useful check is that the project compiles. A small test that builds a ClubsComponent and asserts getPresenter() returns a non-null IClubsPresenter would show the wiring still holds together.